In our Groovy script parser, the custom visitor is registered on the compilation unit with a bare phase number, 7. Readers have to look up what that number means. Make the registration state plainly which compiler phase it targets, without changing when the visitor runs.

Right now `createCompilationUnit` calls `super.createCompilationUnit`, then adds a `DMGroovyParserOperation` wrapping our visitor via `cu.addPhaseOperation(..., 7)`, and returns the unit. The comment only says "compile phase 7", so the meaning lives in someone's memory. Groovy's `org.codehaus.groovy.control.Phases` has named constants for the phases, and I believe 7 is `Phases.CLASS_GENERATION`. I'll swap the literal for that constant, import `Phases`, and reword the comment to name the class generation phase.

I'm deliberately not moving the visitor to an earlier phase such as semantic analysis, even though it might look cleaner. The visitor probably depends on AST state that exists by class generation, so the phase value itself has to stay the same. Before committing I still need to confirm that `CLASS_GENERATION` equals 7 in the Groovy version we build against. No other code needs to change. Existing parser tests should pass unchanged, and a test asserting the visitor still sees the same nodes would show that the timing held.